The workout screen's binding exposes its views under two names. There are descriptive fields such as titleText, timeText and tvPause, and there are also one-letter fields (h, l, n, o, r, s, u, v, x, y, z) that the bike screen and the shared distance helpers still use. Code that writes binding.o or binding.v is hard to read, and a class comment is needed just to decode it. We want each view reached under one meaningful name everywhere, including the tests. The screen should behave exactly as it does now.

At present AcSportsBinding assigns several views twice. Examples are titleText = l, timeText = o, maximumText = h, tvDistanceValue = n, inclineText = z, stepsText = s, tvPause = r and tvContinue = y. The speed value, level label and level value have only the letters x, u and v. BicycleSportsActivity.initViews and its data-update method use the letters throughout. updateDistanceView in BaseSportsWithDistanceActivity writes to n and x. A workout test reads binding.x but reads tvDistanceValue by its full name. The letter meanings live only in the binding's Javadoc.

I could keep the letters as deprecated aliases next to the real names. That still leaves two ways to reach every view, and the duplication is the problem. So I will drop the letters. Where a descriptive name already exists for the same view, the callers switch to it. The three views with letter-only names get new names: tvSpeedValue for b[31], tvLevelLabel for b[32] and tvLevel for b[33]. These follow the tv prefix used by the neighbouring fields. The index assignments themselves do not change, so every name keeps pointing at the same view. The Javadoc keeps its note on which pause, continue and stop controls show when, and drops the letter key.

Once the fields are gone, every caller has to move. The bike screen's title, level visibility, pause and continue labels, time, maximum, steps, incline and level all switch to the full names. updateDistanceView switches to tvDistanceValue and tvSpeedValue in both its metric and imperial branches. The test's speed assertion uses tvSpeedValue. Other activities may still touch the letter fields, and the compiler will flag any I miss. That includes the treadmill and rope screens, which probably use the same binding.

A test should confirm the views are still wired the same way. The existing workout test does that well enough. It checks that the speed text reads "24.0" at 24 km/h. It checks that the shown distance matches the console within its tolerance. Both now go through the descriptive names. A bike-screen check that tvLevel shows the reported level would help, since currentLevel feeds the step comparisons.